The date helper object in app.util carries the odd name DateUtils2, even though there is no other date utility it needs to be told apart from. Every caller has to use that confusing name. Rename it to the plain, expected name so the code reads clearly.

Right now the auth field-change handler in this file builds its enabled state from DocumentValidator.isValidDocument together with DateUtils2.isValidDate and DateUtils2.isOlderThan16Years on the date of birth. The "2" suffix says nothing, and it hints at a second variant that probably doesn't exist. So the fix is a straight rename of the object to DateUtils. I am not adding a typealias or keeping a forwarding object under the old name, because that would just keep both names around. The object's members stay as they are, so behaviour does not change.

Besides this handler, I need to update the import and call sites in the focus-change handler, IdentificationScreen, TextScanner and MyIdClient. Those cover isValidDate, isOlderThan16Years and convertDateFormat. I should still search for any leftover DateUtils2 references, for example in tests or reflection-based config. A compile plus the existing date validation tests should be enough. A test only needs to confirm that the enabled flag still follows the same three conditions.